When a download fails partway, tapping the download button again only shows a toast and never starts a new request, so the user cannot retry without leaving the screen. A failed download should let the next tap start a fresh attempt. The progress dialog should also close when a download succeeds, and the activity's database should be released when the screen is destroyed.

The click handler on `dow` starts a download only while `pro_load` is null. The first progress callback sets it, and nothing clears it again. So after `onError` sets the button to "Download Gagal", every later tap falls into the toast branch. The fix is to set `pro_load` back to null in `onError`, which makes a failure look like the idle state. I prefer this to adding a separate "failed" flag, because the handler already keys everything off `pro_load`. I'm also updating the field comment and the click-handler comment to say that it becomes null again after a failure. While checking the outcomes, I see that the comment promises `progressDialo` is dismissed on every outcome, but `onDownloadComplete` never dismisses it. I'm adding that call.

Separately, `db` is never closed. Overriding `onDestroy` to close it before calling `super` avoids leaking the handle. A test should serve a body that disconnects mid-response and wait for "Download Gagal". It should then check that `unduh` is still visible, tap `dow` again, and assert that the server saw exactly two requests for that file.